Logging out from the personal center leaves the previous customer's default car in the app's memory. The next session, or a screen that reads the default car, can see a car that does not belong to it. Logging out should clear the default car together with the rest of the session.

On logout, MyCenterActivity logs out of the chat service and nulls the cart and the customer info, then finishes. It never touches MyApplication's default car, which MainActivity loads after a login. That car outlives the session. This matters more now that the home screen's car check continues by itself after a login once the default car is loaded. A stale car could let that flow, or other screens, act on the old customer's car. The simplest fix is to call setmDefaultCar(null) next to the other resets in the logout handler. Clearing it lazily at the next login would still leave a window where the stale value can be read.

The logout test has to prove that the car really gets cleared, not that it was never set. So before tapping logout it should set up MainActivity and wait until getmDefaultCar() is non-null. After the tap it should check that the activity is finishing, the customer id and the stored customer_id are empty, and the default car is null.